When a per-mailbox setting is saved and no row exists yet for that mailbox, the new row is tagged with the currently active mailbox rather than the mailbox the caller asked for. Saving a value for a non-current mailbox can therefore write it under the wrong mailbox. The insert fallback should always use the requested mailbox id.

Right now the first setter takes a mailbox_id, builds its "mailboxId=" where clause from it, and tries an update. If no row is affected, it calls insertSingleValueWithMailboxId, which ignores that id and reads CurrentUserSettings.getSettings(ctx).getCurrentMailboxId(). If the caller's mailbox differs from the current one, the insert goes to the wrong mailbox. Later updates for the intended mailbox still find nothing, while the current mailbox gets an unexpected value. The second setter does not have this bug because it builds its own ContentValues with the passed mailboxId and inserts them inline. That duplicates the helper.

I'll have the private helper take the mailbox id as a parameter and stop looking up the current one. Both setters will then call it with their own id, which removes the inline copy. It's private, so callers in this file probably are the only ones, but I should check for any others. A test should save a value for a mailbox that isn't current and has no existing row, then confirm the inserted row carries that mailbox's id.